The Cavalier core that the union-live plugin registers only satisfies the ICavalierCore interface and has none of the real cavalier logic. The plugin's Cavalier core should carry the standard cavalier behaviour, so that features using it work as they do elsewhere, while still being recorded as built.

Right now LiveCores.Cavalier implements ICavalierCore directly. Its constructor only adds "cavalier" to the static built list, and whatever else the class provides is its own version rather than the shared implementation. Anything reached through CoreFactory for ICavalierCore in this plugin therefore probably misses the behaviour that CavalierCoreImpl supplies. The file already follows the pattern I want: it imports GiftCoreImpl next to IGiftCore, so making Cavalier extend CavalierCoreImpl keeps it consistent. That is cleaner than copying or delegating the methods by hand.

I keep the constructor and its built.add call so the tracking of built cores still works. I still need to check that CavalierCoreImpl has an accessible no-arg constructor, that it is not final, and that any methods Cavalier already defines either override cleanly or are dropped. A test should confirm that constructing Cavalier records "cavalier" in built and that the instance behaves as a CavalierCoreImpl.